Two helpers in IntentUtils crash when they should report failure. openExternalURL throws when no activity can handle the URL, and launchApp throws on an installed package that has no launcher activity. Both should return false in these cases so callers can fall back.

openExternalURL only guards Uri.parse with its try/catch, and calls ctx.startActivity after the catch. That leaves the real failure point outside the guard: an ActivityNotFoundException when nothing handles the ACTION_VIEW intent. A schemeless string such as "example.com/a" is one such case. I'll move startActivity inside the try so the existing catch returns false. I'd rather do that than resolve the intent first, since resolving races with what startActivity actually does. In launchApp, when isInstalled is true, getLaunchIntentForPackage can return null for a package without a launcher activity. The code then calls putExtras or starts a null intent. I'll return false right after the lookup. The method comment should say so.

The tests in this file pin both outcomes. With Robolectric's checkActivities(true), the schemeless URL must return false. An installed package with no main or launcher activity registered must return false. After that activity is added, the existing launch assertions still apply.